The profile screen's two network calls, the one that loads the current user's profile and the one that saves edits, hold their request fields and the parsed response envelope in local variables named mapSub and importantObject. Those names say nothing about what the variables contain, and the mismatch makes the screen harder to read and review. The request body map and the parsed "data" object should carry names that match their contents in both calls. Request payloads, endpoints, response handling and all user-facing behaviour must stay exactly as they are.

The screen makes two POST requests through JsonObjectRequest. One goes to UrlUtils.GET_PROFILE and sends only user_id, read from SharedPreference under "customer_id". The other goes to UrlUtils.UPDATE_PROFILE and sends user_id, the name, email, mobile, address, city and zipcode fields, plus a fixed fcm_token of "1234". Each method builds a HashMap called mapSub, wraps it in a JSONObject for the request body, and in the listener pulls out object.getJSONObject("data") into a variable called importantObject before reading "profile_detail" from it.

Neither name describes its job. mapSub reads like "map of subscriptions" or a sub-map of something bigger, but it is the whole request parameter set. importantObject is simply the "data" envelope of the response. Someone scanning this code has to work out what each variable is from how it is used, and since both methods repeat the same pattern, the confusion happens twice.

I'm renaming mapSub to params and importantObject to dataObject in both methods. I considered going further, for example pulling the shared request-building or the data/profile_detail unwrapping into a helper, since the two methods clearly repeat each other. That would change structure, though, and could affect how errors surface inside each listener's try block. The goal here is only readability without behaviour change. I'm also leaving profile_detail as it is, even though its snake_case style doesn't match the others, so this change stays limited to the two misleading names.

The renamed variables are all local. params is declared inside each request method and dataObject inside each listener's try block. Neither name should clash with anything else in those scopes, but I still need to check that no other local, field or anonymous-class member named params or dataObject is visible there. Inside the anonymous Response.Listener, an outer field called params would be shadowed without any warning. The JSON keys ("data", "profile_detail", "user_status" and the user_* fields) and the HashMap contents stay the same, so the wire format is unchanged. The other occurrences of the old names elsewhere in the file still need a look, to be sure every reference is updated and the file compiles.

There is little new behaviour to test, so a test should pin down what must not change. The JSON body sent for each request should have exactly the same keys and values as before, including fcm_token "1234". After the response is parsed, the InactiveUserDialog branch should still trigger when user_status is "0". The name, phone and email fields should still be filled from profile_detail after an update. A clean build plus a quick manual load and save of the profile screen would confirm it.